The delete listener for calendar events still carries an explicit cast to the calendar filter model when it reads the second filter's id. It also imports that type only for the cast. Please remove this noise so the deletion path reads cleanly, with no change in which calendar gets deleted from.

When the event type is 4 and the calendar id is "PERSONAL" or "INSTITUTION", compared ignoring case, the listener in CalendarEventDeleteListener replaces the id with the id of the second entry in calendarAddEventDialog.calendarFilters. It gets there by casting that entry to CalendarsModel before calling getId(), and that cast is the only reason the import exists. I take it calendarFilters is probably declared as a typed list of that model, so the cast and the import add nothing. I still need to confirm the field's declared element type in the dialog class, because if it is a raw or wider type, dropping the cast will not compile.

I'm only removing the cast and its import. I'm not touching the get(1) call, which still throws when fewer than two filters exist, or the series check and delete order. A test should pin down that for type 4 with a PERSONAL id, the delete goes to the second filter's id exactly as before.